The action label composables load their text with raw integer string IDs such as 2131755127 and 2131755194. No reader can tell which string is shown, and the labels break silently whenever the resource table is regenerated. Each label should refer to its string resource by its symbolic name so it stays readable and keeps pointing at the right text.

In ActionLabelContent, cases 0 and 1 each call StringResources.stringResource with a hard-coded int. Case 0 passes 2131755127 and case 1 passes 2131755194, and the result goes to TextCompose.text with flag word 48. These numbers only mean something against one particular build of the resource table. The same two numbers appear in MenuItemAction's icon descriptions, which pair them with unarchive and delete. So I am mapping them to app.R.string.unarchive and app.R.string.delete. That keeps every call site of an ID consistent across the files that change together.

I only swap the argument. The skipping checks, the modifier and the 48 flag stay as they are. The comment says resource-based labels pass 48, and the call is still resource-based. I am not inlining literal strings, because that would drop localisation and would also make the 48 flag wrong. The other call sites of these raw IDs still need a look so they get the same names. A test should render both kinds and check that the text equals the unarchive and delete resources.